The shared recycler-list base activity has had its paging, empty-state and adapter-listener members renamed. The truck reservation order list still refers to the old names, so it no longer builds. It needs to move onto the new base-class and adapter names and keep its behaviour exactly as it is today. A refresh asks for page "0", and a first-page response restarts the count and clears the old rows. A load-more asks for the next page. An empty first page shows the empty state, plus the "check the order id" toast when a keyword was searched.

Today the activity reads and writes the inherited `currentPage` counter directly. The response callback sets it to 1 and calls `resetItems()` on a first page, and otherwise increments it. The request builder sends "0" on refresh and `currentPage + 1` otherwise. `showOrders` checks `currentPage == 1` to decide on the toast and empty view, which it shows through `emptyStateHelper`. The order adapter is wired with `setOnCustomerClickListener`. The sibling list activities are moving to a field named `page`, a `stateLayout.showEmpty(...)` call and similar new names, so this class has to follow.

The catch here is that the response callback already has a local called `page`, which it passes to `isFirstPage(page)`. That is probably why the old code wrote `this.currentPage = 1`. If I simply renamed the field access to `page`, the assignment and increment inside that block would hit the local and leave the counter unchanged. Paging would then silently stick on the same request. So instead of touching the field by name, I go through `setPage`/`getPage`. I use `setPage(1)` and `setPage(getPage() + 1)` in the callback. For consistency I also use `getPage()` in `showOrders` and in the request's `getPage() + 1`, even where no shadowing applies. The empty state moves to `stateLayout.showEmpty` with the same string and drawable resources, and the adapter listener becomes `setItemClickListener` with the same `CustomerClickListener`.

A test should pin down the paging sequence. A refresh sends "0", and a first-page response leaves the counter at 1 and clears the items. The next load-more sends "2", and after that response arrives it sends "3". It should also check that an empty first page shows the empty state, and shows the toast only when the keyword is non-empty.